A hard drop (key 48) can race with the falling piece. While the key handler is moving the current piece down, the game thread's fall timer can still expire and soft-drop the same piece. Two threads then move one piece at once, and its position and lock can go wrong. Any player move should have the piece to itself, and the fall timer should wait until the move is done.

Today the fall state's update calls waitFor with 25 ms when fastDrop is set, otherwise dropDelay. If that returns true and a piece exists, it sets busy and calls softDrop. It never checks whether a key handler is already moving the piece. The lock state does check busy, but it reads the flag and then sets it as two steps, which is a check-then-act race. The key handlers also only test busy, so a plain flag cannot keep the two threads apart. I will hold the GameThread monitor for the whole fall and lock updates and make the move methods synchronized on the same object, starting with moveLeft and moveRight. The hard drop path probably needs the same treatment, and I still need to check that. I also need to confirm that waitFor waits on the thread's monitor so the lock is released during the delay. Otherwise key presses would stall for the whole wait.

The test puts in a Shape whose fitsBelow, on the key thread, notices busy (the hard drop probably raises it) and sleeps 300 ms. That is far longer than the fast 25 ms timer. Meanwhile any fitsBelow call from the game thread is counted. The test asserts the sleep ran, that the game thread made no moves during it, and that currentPiece is null afterwards because the piece locked.